The API success callbacks across the presenters name their payload parameter `obj`. That name says nothing about what the value is and makes the type-dispatch code harder to read. The parameter should be called `result` everywhere the callback is implemented, so the presenters read consistently.

In this presenter, `onApiSuccess(Object obj)` hides progress and then checks the payload against three types. It passes a ShowHomeSearchResult to `setShowHomeList`, a VoteResult to `setVoteState` and a ShowHomeSpecialDetailResult to `setDetailInfo`. Anything else only hides progress. The generic `obj` hides that this is the API's result, and the other presenters use the same vague name, including the generic `OnApiListener<BaseResult>` form with a tag argument. I'll rename the parameter to `result` and update every instanceof check and cast that uses it.

This is a pure rename. The order of the checks, the early progress hide and the handling of null or unknown types all stay exactly as they are. I'm not changing the signature or merging the branches. Neither is needed to fix the naming, and changing them would risk altering dispatch order, which matters in presenters where BaseResult is checked last. The same rename goes into the other `onApiSuccess` implementations so they stay consistent. No new test is needed beyond the existing behaviour still compiling and dispatching the same way.